Three test classes each carry their own private helper that scans the Robolectric window manager's views for the floating touch dot. In SettingScreensTest it is called dotView(), in TouchDotTest dot(), and ShortcutActionsTest has a boolean dotShown(). These are the same loop written three times, under different names and with slightly different return types. I'd like a single way for any test to get the touch dot currently added to the window, or null when none is shown. That keeps the lookup consistent and removes the copies that would otherwise drift apart.

Right now SettingScreensTest has a private dotView() that extracts the ShadowWindowManagerImpl for the app's WindowManager. It walks getViews() and returns the first TouchDotView, or null. TouchDotTest has the same thing named dot(). ShortcutActionsTest does the same walk but collapses the result to a boolean in dotShown(). All three classes extend AppTestBase, so that is the obvious home. I'll put one protected dot() there, returning TouchDotView or null, and delete the three private copies.

I'm standardising on a nullable view rather than the boolean form. Callers that just want presence can use assertNotNull or assertNull. Callers like the settings test also need the view itself, for getTouchDotImageView(). So the view-returning variant serves everyone. I'm taking the name dot() from TouchDotTest because it is the shortest. It also means TouchDotTest's call sites don't change at all.

Because the base class now owns the lookup, it needs imports for View, WindowManager, TouchDotView, Shadow and ShadowWindowManagerImpl. The subclasses drop whichever of those they only used for their helper. In SettingScreensTest, View is still needed for the imports that remain, and so is Shadow, because ShadowFingerprintManager is probably extracted elsewhere in the file. Only WindowManager, TouchDotView and ShadowWindowManagerImpl go. TouchDotTest keeps its View and WindowManager imports for its other uses and loses Shadow and ShadowWindowManagerImpl. In ShortcutActionsTest, assertTrue(dotShown()) becomes assertNotNull(dot()) and assertFalse becomes assertNull. Those assertions need to be statically imported there if they aren't already.

Behaviour should be identical: same first-match semantics, same null when absent. The existing tests pin it down without change. The settings refresh test checks the dot's width and alpha after onStartCommand. The screen-capture-cancel path expects the dot present. The shortcut "21" test expects the dot present before the tap and gone after it. If all of those still pass, the shared helper is equivalent.